The handler that processes a loaded chat room detail depends on helper calls with unclear names and on the old group view model type. That makes it hard to read, and it no longer matches the renamed view model or the six-argument form of the UI state constructor. It should call the standard collection, Compose string-resource and lifecycle scope functions directly, and build against the current view model and UIState. Its behaviour must stay the same: close, message, admin-first member order, detail update, the background update and the state reset.

When the close flag is true, this handler first runs onClose, even if the detail is null. When the detail is non-null, it calls retry and shows the string resource 2131953198. It then maps each member to a contact member, marking a member as admin when their associate id is among the group admins. The mapped list is sorted by name and split into admins and everyone else, and the two parts are joined with admins first. The handler passes that list to membersSetter and the detail to detailSetter, launches UpdateChatRoomRunner on the main dispatcher in the view model's scope, and finally resets updateGroupProfileState to not loading.

The trouble is in how the code gets there. The presize, sort and join steps go through zg.r_2.y, zg.p_2.s0 and zg.p_2.k0, the scope comes from U_2.j typed as T2.a_2, the dispatcher is typed mi.f_2, and the string goes through CommonHelpers.getStringResource. None of these names say what they do. The view model is still typed as ChatGroupViewModel, and UIState is built with two trailing arguments, 63 and null, which the six-argument form does not take.

I will call the known functions by name: CollectionsKt.collectionSizeOrDefault, sortedWith and plus, ViewModelKt.getViewModelScope, and stringResource(id, composer, 0). I could keep a thin wrapper such as CommonHelpers, but it only forwards the call and hides what runs. The sibling handlers are moving to direct calls too, so this drops the CommonHelpers and U_2 imports. Because plus returns a List rather than an ArrayList, sortedMembers becomes java.util.List, which membersSetter should accept. The scope becomes CoroutineScope and the dispatcher CoroutineDispatcher. The unused defaultDispatcher local stays as it is.

The UIState change needs care. Mask 63 probably meant "use defaults" for every position. The six values now passed explicitly (false, false, false, null, 0, null) must match what those defaults produced, and I still need to check that against UIState. The same check applies to ChatLoadingAction, where mask 62 kept the first argument, isLoading true, and defaulted the rest. The comparator also changes from ChatContactNameComparator to app.chat.contacts.ContactNameComparator, so I need to confirm that it orders names the same way. If it does not, the member order shifts.

The edge cases to keep are these. onClose runs whenever the flag is true, regardless of the detail. A null detail leaves members, detail and the update state untouched. Both partitions walk the same sorted list, so each keeps the comparator's order. The state reset comes only after the runner is passed to launch. Alongside this, ChatLoadingAction, ChatDetailLoadedHandler and OnDetailLoaded get the same treatment, and ChatCallbacks.viewModel must already have the renamed type.

A test should feed a sorted list of Ann, Bob (an admin) and Cy and expect Bob, Ann, Cy. It should check that onClose fires when the flag is true and the detail is null, and that in that case no setter runs. It should check that membersSetter is called before detailSetter, that the message comes from resource 2131953198, and that updateGroupProfileState ends with every flag false.